The blame window's View menu is covered by two tests that repeat the same setup: one checks that Ignore Whitespace Changes blames an only-indented line on the commit that wrote it, and that Show Line Numbers turns numbers off; the other checks that the navigation tree keeps its selected row over the same option. The second test toggles the option back before checking the row, and matches lines only against each other. I want a single test that covers all of this and checks the row straight after the option changes, so the suite is shorter and the check is sharper.

Right now theBlameWindowsViewMenuIgnoresWhitespaceAndHidesLineNumbers commits a.txt twice (the second time with "two" only indented), opens a blame window, and waits until the pane holding "|   two" shows line 1 not starting with `first`. From how it is used, `first` is probably the short form of the first commit's id. It then selects Ignore Whitespace Changes, waits until line 1 starts with `first`, turns Show Line Numbers off, closes the window and checks that the next blame window keeps the options before setting them back.

The separate theBlameWindowsNavigationTreeKeepsItsRowOverIgnoreWhitespaceChanges builds the same two commits, opens the same window, and waits for the revisions Table to have 3 items with index 1 selected. It then toggles Ignore Whitespace Changes, waits until line 1 starts with the same 7 characters as line 0, toggles the option back, and only after that asserts that index 1 is still selected. So the row is checked after two re-blames, not right after the first. The wait is also loose, since it only compares line 1 with line 0 and never names a commit.

I'll fold the row check into the first test rather than fix the second one on its own. The first test already has the stronger condition that line 1 starts with `first`, and it already resets the options at the end through the next window. Keeping both would run the same blame setup twice for one behaviour. I'll look up `revisions` with find(blame, Table.class, null) right after I find the shell. The opening runUntil then also waits for 3 items and selection index 1 before it looks at the pane. That way the row state is known to be settled before the menu is used, and a row left unselected afterwards cannot be blamed on slow loading.

Right after the runUntil that sees line 1 move to `first`, I'll assert that revisions.getSelectionIndex() is 1. That is the exact moment the bug lived in, since the tree used to lose its selection until the next change. The rest stays as it is: Show Line Numbers, closing the window, the next window's check, and the reset of both options for the other tests. I'll widen the comment above the test to say the navigation tree keeps its row, and delete the second test whole, with its comment.

One edge case is ordering. The selection assert must come after the wait for the re-blame to finish. If it ran earlier, it could pass against the old tree before any rebuild had happened. Placing it after the runUntil on `first` means the new blame result has arrived. Another is the item count. Three rows means the two commits plus probably one more entry, such as the working tree. Waiting on exactly 3 guards against reading a half-filled table.

So the merged test pins down four things. It pins the whitespace-aware attribution to the first commit, and the preserved selection at index 1 right after that option changes. It pins line numbers turning off, and both options carrying over to the next blame window. It keeps the cleanup in that next window, so the remaining tests still start from the defaults.